The page picker's click listener is typed against an interface whose name, `u`, says nothing, and its callback is named `a`. The code should use the library's real item-click listener interface and `onItemClick` so it reads clearly and stays consistent with the list widget's API.

Right now `PageItemClickListener` implements `it.sephiroth.android.library.widget.u` and overrides a method `a(AdapterView<?>, View, int, long)`. The body toggles the tapped position in `dialog.pageSelection` and calls `dialog.syncCheckBox()`. The class comment and that signature show it is an item-click listener, but the names hide that. The file already imports `AdapterView`, so I can implement `AdapterView.OnItemClickListener` and rename the method to `onItemClick`. I leave the body alone because the behaviour should not change.

Other code depends on the old name. In `NotepadPagePickerDialog` the `itemClickListener` field is typed as `u`. In `NoteCreateDialog2`, `setOnItemClickListener` takes a `u` and hands it to `HListView`. All of these have to move to the same interface together, or they won't compile. I should also check whether any other class still refers to `u`. A useful test taps an item in the list and checks that the page's selection toggles and the checkbox syncs.